The logbook notification handler and several fragments call the event bus and the HTTP client through short, unclear names such as `c.c().i(...)`, `.T(...)`, callback methods `a` and `b`, and `result.e()`. Nobody can tell what these calls do without digging, and the code probably doesn't line up with the libraries' documented APIs. I want these call sites to use the real EventBus and Retrofit names, with the same behaviour as today.

Today the service starts the logbook request with `requestLogbook().T(...)` and passes an `ErrorHandlingCallback<Void>`. That callback overrides `a(d, t_2)` as the response path and `b(d, Throwable)` as the failure path. A response counts as good when `result != null && result.e()`. On that path, and in the failure path, notification 71 is cancelled. The other branch of `onHandleIntent` also cancels 71 and posts a `History` event through `c.c().i(...)`. The meaning of these names is unclear from the names alone, and the same pattern runs through `ForgotPasswordFragment`, `MigrationFragment` and `AddRfidFragment`.

I'm mapping each one to its library counterpart: `org.greenrobot.eventbus.EventBus.getDefault().post`, `retrofit2.Call`/`Response`, `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. I'm doing this rather than wrapping the odd names behind local helpers, because a wrapper would keep two vocabularies alive. Control flow, the null checks and the notification id stay exactly as they are.

`ErrorHandlingCallback` has to expose `onResponse`/`onFailure` so the `super` calls resolve. That still needs a look, as do any subscribers that may need `@Subscribe`. A test should pin down three things:
- notification 71 is cancelled on both a successful and a failed request;
- a null response does not cancel it;
- the non-fetch branch posts `History` to the default bus.